In `fetchVendors`, the local variables have names that don't say what they are, such as `str` and `localGetVendorsRequest`. That makes this short method harder to read and maintain than it needs to be. The names should describe their roles. Behavior must stay exactly the same.

Right now `fetchVendors` joins the base address with the vendors path into a variable called `str`. It builds a `GetVendorsRequest` from that and the token from `StringUtil.accessTokenValidator()`, and names it `localGetVendorsRequest`. It adds the `include_reviewed` parameter with value "1" and passes the request to `call`. Neither name helps a reader. `str` says nothing about holding a URL, and the `local` prefix adds noise. I'll rename them to `url` and `getVendorsRequest`.

Both are method-local, so nothing outside the method refers to them, and no other file needs to change. I'm keeping everything else as it is: the concatenated string, the constructor arguments, the request parameter and the `call` invocation. I'm also not refactoring further, for example by pulling the base address into a shared constant, so this stays a pure rename. No new test is needed. If a test already exists, it should still confirm that the request goes to the same URL with `include_reviewed=1`.